The CBS web-service client serializers use a placeholder XML namespace for their element names instead of the service's real schema namespace. Incoming elements for fields such as TblFieldName and TblFieldValue therefore never match and are not read, and outgoing elements carry the wrong namespace. All of them should use the real CBS namespace.

This serializer builds its element QNames, tblFieldNameQName and tblFieldValueQName, with a placeholder corebank namespace. Its type QName is the standard string type. When deserializing, the element names it expects must equal the names in the incoming document, namespace included. The real service uses its own CBS schema namespace, so these elements will not match and the values probably come back empty or fail to parse. The same mismatch exists in sibling serializers, and they use several different placeholder hosts, so I cannot fix one file in isolation.

I will point both QNames at the real CBS namespace and leave the local parts untouched. The matching serializers, TblFieldMData, TblFieldDatas and the other CBS ones, get the same namespace so elements and type lookups still agree across nested serializers. Pulling the namespace into one shared constant would be tidier. These classes each declare their own QNames, though, so I am keeping that local style. A round-trip test should check that a TblFieldData document in the real namespace deserializes both fields and serializes back with that namespace.